The group type in the expandable list exposes its child count through a method with an opaque one-letter name, `c()`. The adapter code, including the expand/collapse handling, is hard to read and maintain because of this. The wanted outcome is a descriptively named item-count accessor, used consistently, with expand and collapse behaving exactly as they do now.

Today, ExpandController's toggle logic has two paths. When a group collapses, it marks the group collapsed and reports `onItemRangeRemoved` starting just after the header's flat index, sized by the group's `c()`. When a group expands, it reports `onItemRangeInserted` at the same offset, sized the same way. ExpandableState's `getVisibleCount` also relies on `c()` to add a group's children to its header. Nothing tells a reader that `c()` means the child count.

I'm giving the accessor a readable name, `getItemCount()`, and updating every caller together so the counts stay identical. That includes this controller, ExpandableState, and FAQAdapter, where nearby names are tidied too. A wrapper over `c()` would leave the unclear name in place. A test should pin that collapsing a header at 3 whose group holds 2 items removes rows 4 and 5, and that expanding it inserts the same range. Other implementers of the group type probably need the rename as well, which still needs a look.